On the add-circle screen, the list of permissions a circle asks for stays empty after the circle's conditions load. Only the required flags reach the screen. The screen needs the full permissions, with names, flags, required markers and starting states, so that users can see and toggle them before joining.

Today `AddCirclePresenterImpl`'s `onNext` parses the `CircleConditionResult` purview list and builds only an int array of required markers. It passes that array to `setCheckedPermissions`. The activity's `permissions` list is never filled from that response, so the adapter has nothing to show. To fix this, I build a `CirclePermission` per purview inside the same loop. Each one gets its flag from `getNameFlag`, its name from `getName`, and `required` from the already computed array entry. Both `state` and `selectState` start at `getValue`, so what the join request sends matches what is displayed.

Building the objects in the existing loop keeps them in the same order as the required array, which the interface promises. `PermissionView` needs a new `setPermissions`. The activity initialises its list up front, appends to it, and notifies the adapter. Its toggle handler must also update `selectState` alongside `state`. A test should pin down that the order, the required flags and the initial states match the purview data.